The topic hot rank presenter stays marked as loading after a fetch finishes, whether it succeeds or fails. This can block later refreshes or leave a spinner stuck. The loading state should clear once a request completes, so the list can be reloaded afterwards.

In TopicHotRankPresenterImpl, the subscription's success consumer passes the CbPicHotRankData list to view.resetDatas when the view is still attached. The error consumer calls view.loadError with a fixed message. Neither callback resets the presenter's loading flag. setLoading probably lives in BasePresenter and is probably set to true when the request starts, so it stays true forever and later load attempts may be ignored. The fix is to call setLoading(false) at the start of both consumers, before the view null check. The flag belongs to the presenter, not the view, so it has to reset even after release() has cleared the view. A doOnTerminate or finally operator would also work, but calling it directly in each consumer matches how the callbacks are already written.

A test should cover both paths. After a successful emission, isLoading (or whatever accessor exists) should be false. After an error, it should also be false and loadError should still be called. The loading flag should be false on both paths with a null view as well, though loadError is not called then.